Across the app, calls to MyApplication's toast helper pass a bare 0 as the duration argument, for example when the user has selected no friends in AddMemberActivity. A reader has to know that 0 happens to mean a short toast. The literal should be replaced with Android's named short-duration constant wherever it appears, so each call says plainly what it does. This is a readability and maintenance cleanup, and no visible behaviour should change.

In AddMemberActivity, every call to MyApplication.getMyApplication().toast(...) passes 0 as its second argument. That covers the "please select friends" guard, the error and success/failure results of addFriendsToFriendGroup, and the "invite succeeded" message that comes before the refresh broadcast. In Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal just hides that meaning. Other classes such as VoicePreActivity, ContactActivity, MockTimeService and EditNoteActivity use the same pattern, so the fix is a project-wide sweep and not a change to one file.

The simplest route is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. Another option would be to change the helper to take no duration, or to add a wrapper for the short case. Either one would reshape the shared API and touch its signature, which is more than a readability fix needs. Because the constant's value equals the old literal, the messages, the timing and the control flow (the early returns, finish(), and the LocalBroadcastManager send) all stay the same. A few sites elsewhere still pass 0. One is the duplicate-group-name branch in CreateFriendGroupActivity. I am leaving those for now, so the sweep is not complete yet and still needs a follow-up look.

In each touched file I need to check that Toast is not already imported, so there is no duplicate import, and that the helper's duration parameter is an int that fits the constant. I do not expect a dedicated test. At most, a check would confirm that each touched path still shows its message with the short duration, which matches the current behaviour.